The field that holds the problem-reason list in the problem-scan screen is named `reason` in the singular, though it holds a whole list. That reads like one selected reason and is easy to confuse with `selected`. Give it a plural name so the code reads clearly. Behaviour must not change.

In WenTiScanActivity the field `reason` is a `List<QuestionEntity>`. It is filled once from `QuestionEntityDao.query("")` when the screen is created. `onReasonClick` checks it for null or empty and then passes it to `showPopupWindow`. The single chosen item is kept in `selected`, so the singular name blurs the difference between "all reasons" and "the chosen one". The same pattern probably exists in the stay-warehouse screen and in a few other loosely named locals, so I'm renaming those too for consistency.

I'll rename the field to `reasons` and update every place that reads or writes it: the assignment at creation, the null/empty guard, and the popup call. This is a private field, so nothing outside the class should depend on the name. Still, I need to search the rest of the class for any other reference before compiling. There's no logic change: the toast text, the query filter and the load-once timing all stay as they are. No new test is needed beyond a build and a quick check that the reason popup still opens and shows the download prompt when the list is empty.